The two card activation tests each spell out the same long walk before they reach the part they actually test. Each one starts a bare host activity, asks CardActivationActivity to show the activation the way the card page does, builds the activation screen, waits for the intro, taps "have card", and waits for the code page. The copies have already drifted slightly apart. Any change to how activation opens has to be made twice. I want each test to get to the code page in one readable step, so its body shows only what it checks: typed code versus SMS code, and activation.

Today both `CardActivationTest` cases start the same way. Each builds a plain `Activity` with Robolectric and calls `CardActivationActivity.showActivationCard(host, null, pan, id)`. It takes the next started intent from the host's shadow and builds the activation activity from it. It then grabs `supportFragmentManager`, idles until a resumed `CardActivationIntroFragment` appears, clicks `R.id.btnHaveCard` in that fragment's view, and idles until a resumed `CardActivationOtpFragment` appears. After that the tests diverge. One types the code into `otpCodeView` and presses `btnConfirmOtp`. The other delivers an SMS retriever broadcast with a code that begins with zero. The shared prefix is seven statements long in both tests, which differ only by a blank line. That is duplication, not a real difference.

What the tests need afterwards is only the fragment manager. They look up the OTP fragment in it, and they poll it for `CardActivationSuccessfulFragment`. Neither test uses `host` or `screen` again once the prefix is done. So I'll pull the prefix into a private helper that takes the card's pan and id and returns the `FragmentManager`. I'll need to import `androidx.fragment.app.FragmentManager` for the return type. Each test then reads `val fragments = openCodePage(bankCard.pan, bankCard.id)` and goes straight into its own part.

I considered returning the activity instead, or passing the whole bank card in. Returning the activity would force every caller to write `.supportFragmentManager` for no gain. Taking pan and id matches the arguments `showActivationCard` already receives, and it keeps the helper tied to the screen's entry point rather than to the test server's card model. I'm leaving setup such as `setUserMobileNumber` in each test. It is test data, not navigation, and the first test's comment explains why the father's number is used. That explanation belongs next to the test rather than hidden in a helper.

The order of steps has to stay exactly as it is. The idle on the intro fragment must finish before the click, or `single()` and `requireView()` could fail. The wait for the OTP fragment must also finish before returning, because both callers immediately do `filterIsInstance<CardActivationOtpFragment>().single()` or send the SMS broadcast. If the helper returned before that fragment was resumed, the SMS case would probably race. The second test sets `sentCodes[...] = "01234"` after reaching the code page, and that ordering is kept because the helper returns only once the OTP page is up.

This matches a tidy-up I'm making at the same time in the support chat test. There, `aSentMessageAppearsInTheConversation` stops inlining its connectivity, environment and navigation setup and calls the existing `supportThread()` and `openChat()` helpers. The comment about closing the earlier process chat moves into `supportThread()`. The aim is the same in both places: the test body states what is being tested, and a named helper does the walking. I'll add a short doc comment to the new helper saying it opens activation the way the card page does and goes past the intro to the code page.

No assertions change, so the tests should pin down exactly what they did before. Typing the sent code, or receiving it by SMS even when it starts with "0", reaches `CardActivationSuccessfulFragment` and leaves the card's `physicalStatus` as `PHYSICAL_CARD_STATUS_ACTIVATED`. Both tests should still pass unchanged. If they do, that confirms the extraction kept the navigation's ordering and waits intact.